Several client error-code constants don't match the codes the server actually returns. The password-error, SMS-code and unauthorized-account codes have an extra digit. The "family is full" code has an extra zero. Two SAL file-status/download codes duplicate another code's value. As a result, server errors aren't recognized, and users don't see the right message (for example, a wrong password). Each constant should hold the server's real code and map to its own message.

In the error-code class, most codes in the 10000 block are five digits, such as "10000", "10002" and "10012". But INVALIDE_PASSWORD is "100001", SHORT_MSG_CODE_INVALID is "100013" and NO_AUTH_ACCOUNT is "100014". These are clearly mistyped versions of "10001", "10013" and "10014", because they fill gaps in an otherwise sequential run. JOIN_FAMILY_HASFULL_ERROR is "2000023", one digit longer than a six-digit "200023". In the 500 block, UPDATE_SAL_FILE_STATUS_ERROR and GET_SAL_DOWNLOADFILE_ERROR both read "500001". That is probably the same value as the preceding SAL-URL code. Whatever lookup maps codes to messages (findStringByCode, probably) can't tell these apart, and it never matches what the server sends. I'll correct each value in place instead of adding aliases, since the wrong values are never what the server emits. I'll give the two SAL codes "500002" and "500003". I still need to check the message table behind findStringByCode and any callers that compare against these constants, in case anything hard-codes the old strings.

The test should hit the real login endpoint with a wrong password. It should assert that the returned errorcode equals INVALIDE_PASSWORD, so the constant is pinned to the server's value. It should also check that findStringByCode returns the expected Chinese message for the password, SMS-code, unauthorized-account and family-full codes, so the constants and their messages stay linked.